The night-mode and show-image items in the content viewer's options menu have backwards labels. They name the mode that is already active, not the one a tap switches to. So a user reading in daylight sees the daylight label and cannot tell what pressing it will do. Each toggle's title should name the action the next tap performs, both when the menu is built and after each toggle.

In reloadMenu, the title for the night toggle comes from NightMode. When NightMode is true it shows menu_nigh, and when false it shows menu_daylight. The image toggle shows menu_no_image when ShowImg is 0 and menu_show_image otherwise. Both name the current state. The optimisation item is already action-oriented: it shows menu_no_optimization while NoOptimize is 0, so it stays as it is. The listeners keep these titles in sync after a tap. NightModeToggleListener's comment says its title follows the pre-toggle value, and ShowImgToggleListener's comment says it shows the next option, but its code does not match that. I swap both ternaries in reloadMenu. I also swap the matching ones in the two listeners, so the title after a click agrees with a fresh menu build.

Swapping only the string resources is not the fix. The labels are correct wording for actions; only the mapping is inverted. ContentPageTest currently clicks menu_daylight to turn on night mode. It should click menu_nigh and then assert the black background. A good extra assertion would check that after the click the item reads menu_daylight.